NamedStatement still takes the old ad.context.ClientContext and calls the old Arguments helpers. The rest of the operation and statement code now takes base.context.ExecutionContext and the CommonUtils helpers. Until NamedStatement follows, callers holding an ExecutionContext cannot use it, and the argument handling is inconsistent across the package.

Today NamedStatement.execute accepts a ClientContext, rejects null through Arguments.notNull, stores the context and calls build, so the dsl fallback context is never used. withName asserts the name is non-null, runs it through Arguments.normalize, and returns this unchanged when the result is null. Sibling classes such as CallbackOperation, ListValueStatement and ReferenceCallbackStatement already take ExecutionContext and use CommonUtils.requireNode and CommonUtils.sentinelToNull. NamedStatement should match them rather than keep a separate adapter or overload for the old type.

I will switch the import and the parameter type to ExecutionContext. The null check becomes requireNode, and normalize becomes sentinelToNull, which CallbackOperation and LoadOperation also use for optional names. I still need to confirm that sentinelToNull maps the same inputs to null as normalize did. Callers of execute need a look too. A test should pin down three things: execute rejects a null context, the given context is the one build sees, and withName returns the statement untouched when the name maps to null.